The user-center endpoints used for auth codes, listing auths and unbinding auths are fixed in the code, one set per region. Because of this, the SDK cannot be pointed at a staging, mock or self-hosted user center without editing the source and rebuilding. We want the base address of these endpoints to be overridable at runtime through the `gizwits.usercenter.url` system property. When the property is unset, behaviour must not change: each region (US, EU, China) keeps its current address and the request paths stay the same.

Right now, when the open-API domain is configured, `WifiSdk` checks whether `openAPIDomain` contains "usapi" or "euapi". Anything else counts as China. It sets `tempFlag` to match and writes three complete URL literals into `ApiUrls.authCodeUrl`, `authsUrl` and `unbindAuthUrl`. `ApiUrls` also starts out with the EU literals as its static defaults. Host and path live together in one string in four places, so a different base address can only come from editing code.

I'm adding one small static helper in `ApiUrls`, `base(given)`. It returns the `gizwits.usercenter.url` system property if that is set, and the given regional host if not. Every URL becomes `base(regionHost)` plus the unchanged path suffix. I'm not introducing a separate override field or a fourth "custom" branch in the region check. The region branches already name their default host, so passing that host in as the fallback keeps each branch readable and keeps the logging and `tempFlag` assignment as they are. I'm also applying the helper in the static initializers of `ApiUrls`. That way the defaults respect the override even if `WifiSdk` never runs the region selection.

Some edge cases. The override wins for every region, so with the property set the region choice still sets `tempFlag` and logs, but it no longer affects the user-center host. That is intended. Every path suffix starts with "/", so the property value should have no trailing slash, or the URLs get a doubled slash. The static defaults are computed when the class loads, so a property set afterwards only takes effect once `WifiSdk`'s assignments run again. The server client in `ServerUtils` gets the same treatment through `jmwifi.server.url`. Retrofit's `baseUrl` needs a trailing slash there, which is the opposite convention and is worth documenting.

Tests should check two things. With the property cleared, each region produces exactly the same three URLs as before. With the property set, all three URLs in every region start with the override and keep their paths.